The room test classes each carry their own copies of the same small helpers. One helper clicks a view and then idles the main looper. One decodes a sent custom IM message into a CustomMessageBean. One posts a "param" form to a server endpoint and reads the reply. These copies have started to drift apart in name and shape. They should live in one shared place, so every test clicks, decodes and calls endpoints the same way and a fix only has to be made once.

RoomImTest has its own click-and-idle pattern in two places, when the chat line is sent and in answer(). Each calls performClick on a dialog or popup view and then idles the main looper so ButterKnife's click gate re-opens. Its call() also builds an OkHttpClient and a FormBody by hand against the app endpoint URL and asserts m_istatus is 1. MoneyFollowLiveTest has a private tap(). RoomControlsTest repeats the same two lines in clickRow. Two classes decode custom messages under different names, announcement and custom. TestSupport.liveRooms already does the same form POST, but only for getLiveList. I'll move tap() and custom() into RoomTest as protected static helpers and have click(id) delegate to tap(). I'll also pull a post(name, param) out of liveRooms into TestSupport that returns the raw body string. RoomTest is the natural home, since every one of these classes already extends it. I keep post() in TestSupport so non-room tests can use it too.

In RoomImTest this means the send and answer paths use tap(). call() parses TestSupport.post's reply and keeps the m_istatus == 1 assertion. The okhttp imports go. The Looper and shadowOf imports may still be used by tick() or elsewhere, so I'll check before dropping them. In the other classes the duplicate helpers and the now-unused fastjson and TIMCustomElem imports go, and announcement becomes custom. Behaviour must not change. The existing tests passing unchanged, including liveRooms callers, is the check.